ActionHandler carries a kind-27 branch that reaches into a Compose internal class, ParentSemanticsNode, and into library types with unclear names. The library runs this semantics-node modifier work itself. The app dispatcher should handle only app behaviour and stop depending on library internals.

Right now kind 27 casts the target to e4.y_2 and the input to x3.r0_2, then to ParentSemanticsNode. It sets the node's p flag to true, invokes its o callback with the modifier, calls S() on whatever x3.f_2.f returns for the node, and returns false. None of this is app logic. It is Compose UI's own semantics bookkeeping, and the library we ship runs it itself. Keeping it ties ActionHandler to an internal androidx class and to opaque types whose contracts I cannot rely on. I could try to rewrite the branch against public API, but the app has nothing of its own to do there. So I am dropping the case and the import, and leaving a short comment in its place so the gap in numbering is explained.

The edge case is any code that still builds an ActionHandler with kind 27. That call would now fall through to whatever the when does for unknown kinds. I still need to search for such call sites, and they should probably go too. MultiDispatcher is being trimmed in the same way: it loses the imports and interfaces it no longer needs. Tests should confirm that kinds 26 and 28 behave as before, and that the module builds with no reference to ParentSemanticsNode left.